ReportRecipientsDao, like several sibling Koin-backed classes, holds its lazy dependency under a LazyValue type and relies on KoinComponent and Intrinsics without importing them. It should use the standard Kotlin and Koin types so it builds cleanly and matches the rest of the codebase.

Right now ReportRecipientsDao implements KoinComponent and calls Intrinsics.checkNotNullParameter in its constructor, but the file imports neither. Its commonLazy field is typed as LazyValue, while the only threading import is kotlin.LazyThreadSafetyMode. That mismatch probably comes from the rename I'm doing across MailboxRepository, BaseScopedActivity, NavigationHelper and SipIntentService. Those classes move from LazyValue, LazyFactory.create, Lazies.create and short names like LazyKt.G onto kotlin.Lazy and LazyKt.lazy, and onto the real Intrinsics and KoinComponent names. A field typed LazyValue next to those would be the odd one out, and it probably would not accept what LazyKt.lazy returns.

So I'm retyping commonLazy as kotlin.Lazy and adding imports for Lazy, LazyKt, Koin, Intrinsics and KoinComponent. I'm keeping the existing LazyThreadSafetyMode import. I still need to look at where commonLazy is assigned and read, and at getKoin, to confirm they use the standard calls too. After that, a build check is the main test, plus a check that commonLazy resolves its Koin dependency once and returns the same instance on later reads.